The comments in the wireless network test are wordier than they need to be. The distance note repeats "181" and "182" awkwardly, and the nether assertion carries a comment that only restates what the line already says. I want tighter comments, with the test's checks left exactly as they are.

The test emits on "Bus" and "@bus" and expects both to collapse to a single "bus" channel at level 15. It then checks range: a position 181 blocks east and 181 south still hears 15, and one more step in each direction hears 0. That matches a straight-line limit of 256 blocks, since 181·√2 is just under 256 and 182·√2 is over. The distance comment says this, but it spells out "181 blocks east and 181 south" and "182 and 182", which reads clumsily. I shorten it to "181 east and south" and "182" and keep the 256-block limit in the sentence. The nether comment adds nothing beyond the assertion that the nether level hears 0, so I drop it.

This is wording only. Every assertion, position and expected value stays the same, so the test still checks channel normalisation, the range boundary, that the overworld channel does not reach the nether, and that an erased channel stops emitting. I keep the comment on the erased-channel case because that one explains intent the code alone does not make obvious.